The weighted length limit helper in TextLengthUtils can only be used as a member extension on EditText, so callers have to bring the object into scope to reach it. We want a plain utility call that takes the EditText as an argument, with the limiting behaviour unchanged.

Today applyWeightedLengthLimit is declared as an extension on EditText inside the TextLengthUtils object. It replaces any existing filters with an InputFilter.LengthFilter(maxLength), keeps an isSelfModifying flag, and adds a TextWatcher that reports the text through the optional onTextChanged callback. Because it is a member extension, a Kotlin caller needs TextLengthUtils in scope, through with(...) or a member import, and Java sees an odd receiver-first signature. I will make it an ordinary function whose first parameter is editText. Inside, the only change is swapping this for editText when setting filters and adding the listener. The body keeps the same filter, flag and watcher, so behaviour stays the same.

This breaks source compatibility. Every call site written as someEditText.applyWeightedLengthLimit(...) must become TextLengthUtils.applyWeightedLengthLimit(someEditText, ...). That probably includes the homepage edit popup's title field, but I still need to search the project for all of them. The comment about filters being replaced stays true and matters to callers. A test should check three things: the EditText ends up with exactly one LengthFilter of the given maxLength, any earlier filters are gone, and typing still calls onTextChanged.